The drawer menu adapter sets up its avatar image options with unclear single-letter builder calls and a displayer class that don't match the image loader library's public API. Use the library's named options so the code builds against it and reads like the other adapters.

DrawerMenuAdapter already builds through DisplayImageOptions.Builder, but it calls .d(R.drawable.default_head), then .d(true), then bitmapConfig(RGB_565), and passes a displayer of type core.c.e. These names are unclear. They also break against the library's real API, which the other adapters now use by name. The sibling adapters give me the mapping. There, .d with a drawable becomes showImageOnFail, .d(true) becomes cacheOnDisk, and core.c.e becomes display.SimpleBitmapDisplayer. So the intent here is to fall back to default_head when loading fails, cache on disk, decode as RGB_565, and display without animation.

I only translate the calls, one for one. I don't add cacheInMemory, considerExifParams, or loading and empty-URI placeholders, even though ShopItemAdapter has some of them. Adding them would change how the avatars behave. I still need to check the avatarCache = new ImageLoader() line and any display calls further down the file against the same API. A quick check should confirm that the built options report default_head as the failure image, disk caching on, RGB_565, and a SimpleBitmapDisplayer.